Across the app's fragments and activities, callback parameters have generic placeholder names. Handlers take `paramMessage`, click listeners take `paramAnonymousView` or `arg0`, key listeners take `arg0, arg1, arg2`, and locals are called `localMessage` or `localDisplayMetrics`. These names make the handler logic, which branches on message codes, harder to read and review. I want them renamed to the conventional Android names (`msg`, `v`, `keyCode`, `event`, `dialog`, `which`, `parent`). Behaviour must stay exactly the same: same message codes, same alerts, same actions.

In SubStockOrderManagement, the `mHandler` anonymous Handler overrides `dispatchMessage(Message paramMessage)`. After calling `super` it checks `what` against several codes. Code 12 calls `intializeViews()`. Code 1 shows "Exception In result". Code 100 and codes 11, 98 and 21 show `WebserviceCall.Error`. Code 10 shows "Timeout". Each check is a separate `if`. The `AssignVehicleBtn` and `AllotedVehicleBtn` listeners take `paramAnonymousView`, which they never use. None of this is wrong; the names just hide intent. The same pattern recurs in SubStockPrintReceipt, AllotedVehicleInfo, SandOrderBooking, TrackOrderFragment, SubStockAssignVehicle and PrintReceiptThread, so I am sweeping them together to keep the codebase consistent.

This is a pure rename. I use the names Android's own signatures and docs use: `msg` for Message, `v` for View, `keyCode`/`event` in `onKey`, `dialog`/`which` in `DialogInterface.OnClickListener`, `parent` in `onNothingSelected`, and `displayMetrics` for the DisplayMetrics local. I will not restructure the separate `if` chains into `else if` or a `switch`, and I will not touch the odd indentation or the `intializeViews` spelling. Any of those risks changing behaviour or widening the review, and this change should be trivially verifiable as a no-op.

The edge case to watch is shadowing. Each new name must not collide with a field or local already in scope. TrackOrderFragment's alert method already has a `msg` used in `adb.setMessage(msg)`; the listener there gets `dialog, which`, so there is no clash. In the handlers I need to confirm no enclosing field called `msg` or `v` is referenced inside the bodies. Every reference has to be renamed consistently, or compilation fails, which is the main safety net. No new test is needed beyond the build succeeding. Existing behaviour checks, such as each message code still producing its alert, should pass unchanged.